The camera permission rationale dialog is built through single-letter builder calls such as b_2.b, a and c on the alert dialog library. No reader can tell which call sets the message, the positive button or the negative button. The dialog should use the library's named builder methods so its intent is readable and it stays in step with other callers.

Right now, in CameraPermissionRationale, when the check comes back false (the has flag), the code builds a dialog through com.yanzhenjie.alertdialog.b_2.b(activity.activity). It sets a title, then makes an a(...) call with the message text, c(...) with "好，给你" and a ResumeClickListener, and a second a(...) with "我拒绝" and a CancelClickListener, and then shows it. The two a(...) calls share a name but mean different things, one for the message and one for the negative button. That makes this code fragile to read. The same pattern is being replaced across the home and personal-info rationale classes with AlertDialog.newBuilder, setMessage, setPositiveButton and setNegativeButton, so this class should follow suit and not keep a different style.

The change is purely a rename. Title, message text, button labels, the listeners holding this and executor, and the else branch all stay as they are. A check should confirm that denying camera permission still shows the dialog with the same text, and that the positive button resumes the request and the negative button cancels it. This is probably a manual or UI check.